The conversation list screen opens with only its header and no list of conversations. Its title also comes from a shared global setting instead of the title the caller passes when opening the screen. When the caller gives no conversation or collection types, private chats are shown folded together, unlike the default used elsewhere. The screen should show the list, use the caller's title, and keep private chats unfolded in that case.

At the moment `onCreate` ends by calling `initView()`. `enterFragment()`, which builds the conversation list URI and places the list fragment, is never reached, so the screen shows an empty body under the header. I will call it right after `initView()`, because the fragment goes into a container inside the inflated layout. The header title reads `TitleConfig.TITLE`, a static shared by the whole app. It should read `mTitle`, which probably holds the "title" extra from the opening intent; that needs a check. Once nothing reads `TitleConfig`, its import can go. The title colour from `Config.convsersationListNavifationBarJson` still applies only when the title is non-empty, so an empty title leaves the colour unset.

In the fallback branch, where neither list is given, PRIVATE is appended as "true". The existing comment even says this differs from the per-type default, where private chats are not aggregated. I will set it to "false" and drop that comment, and leave GROUP at "true". A Robolectric test should check three things: the title text and colours, that a `ConversationListFragment` sits in `R.id.rong_content` with a `ConversationListAdapterEx`, and that the fallback query has private=false and group=true.